In the TOPIK analysis fragment, the field that gates setup is named `visibleOnce`, but it actually records that the view has been created in `initView`, not that the fragment was ever visible. The name misleads anyone reading the visibility logic alongside `userVisible`. Please rename it so the two-condition gate reads clearly, with no change in behaviour.

Right now `TopikAnalysisFragment` keeps two booleans, `visibleOnce` and `userVisible`, and calls `initViews()` only once both are true. `userVisible` is set in `setUserVisibleHint`, and `visibleOnce` is set to true in `initView()` after `super.initView()`, because binding is not available before that point. The comments already say this flag means "the view now exists." So `visibleOnce` is a misnomer. It suggests visibility history, which is exactly what `userVisible` tracks, and it invites confusion about why a visibility hint is blocked until something "visible once" happens.

I'll rename it to `viewCreated` and update every use: the field declaration, the assignment and check in `initView`, the `onResume` guard (`player == null && viewCreated && userVisible`), the check in `setUserVisibleHint`, and the comment there that names the flag. This is a pure rename. I don't change logic, ordering, or the duplicated checks, so the hint-before-view and view-before-hint cases behave as they do now. The field is public, so I still need to search the project for outside references, since renaming it would break them. There is nothing new for a test to cover. Existing behaviour, where `initViews` runs once when both conditions are met in either order, should stay as it is.